The alarm service wiring is hard to follow. The alert view's constructor gets a vague `alertFlag` that does not say what it means. The alarm timeout is a numbered case of a shared multi-purpose runnable. Maintainers need each piece to say plainly what it does, with no change in behaviour.

Right now `AlarmServiceProvider` builds its objects through a switch. Case 2 builds `AlarmAlertView` and passes `alarmClockService.alertFlag`. Case 3 returns `new DelayedPost(2, alarmClockService)`. `DelayedPost` is a catch-all runnable that picks what it does from an integer code, and elsewhere code 4 fades the clock float view. A reader cannot tell what code 2 does without opening `DelayedPost`. I am going with a dedicated `AlarmTimeoutTask` that takes the service. I prefer that to keeping the shared class with named constants, because `ClockFloatView` is already moving to an inline lambda, so `DelayedPost` is being taken apart anyway.

The flag gets renamed to `snoozed` on the service, and every reader and writer of the old field has to be updated. The new task must do exactly what the code-2 branch of `DelayedPost` did. I still need to check whether any other caller uses that branch before I remove it. A test should check that case 3 yields a task whose run has the same effect on the service as before. It should also check that case 2 passes the snooze state through to the view.